The screenshot and share views (the online-file mini-program view, the price-product dialogs, the invite and shop QR code views) look up their layouts and view IDs through `ResourceIds` classes in several different packages. This is inconsistent across files, and it may not match the resources the app actually builds. All of them should reference the app's own generated resource class, so that inflation and view lookups resolve against the real layouts.

`ScreenOnlineFileMiniProView.initView` currently inflates `screen_onlinefile_minipro` and finds `avatarView`, `contentImgView`, `labelView` and `shopNameView` through `cn.com.talrolor.base.res.ResourceIds`. Sibling classes import `ResourceIds` from other packages: `cn.com.talrolor.lib.res` and `cn.com.base.lib.res`. One of them even uses a fully qualified reference inline. Because the sources are spread this way, it is unclear that each of these classes carries the same ID values as the app's generated `R`. If they ever drift, views are probably not found, and the casts or later calls fail at runtime.

I'll switch every reference to `com.evrinor.web.R`, keeping the resource names unchanged, rather than adding yet another wrapper class. The same swap goes into the other screenshot views and dialog fragments, including `R.drawable.portrait` in the shop QR code fallback. I still need to check that every referenced layout, id and drawable exists in that module, or compilation breaks. I also need to look for any remaining `ResourceIds` imports. A useful test inflates each view and asserts that the bound fields are non-null.